On the video page, deleting or reporting from an item's share menu acts on whichever post the screen was opened with, not on the video currently being watched. After scrolling to another video, this deletes or reports the wrong post. A successful delete also gives no feedback and leaves the user on the page. A failed comment send fails silently. All three should behave as users expect.

In the item click handler, the author gets menu type 2 with a remove callback and everyone else gets type 3 with a report callback. Both callbacks pass feed_id, which is the id the activity was launched with. The comment above them even says so. The page shows a sequence of videos, so once the user moves past the first one, deleteFeed and submitCharge hit the wrong post. The handler already has the item's bean in scope, so I'll pass bean.getId() instead and update the comment. I'm not changing feed_id itself, because it probably still drives the initial load and other calls. The ownership check uses user_id from the same item, so it stays consistent with the id I'm now sending.

deleteFeedSuccess is currently empty. I'll show a "删除成功" toast and send 17 on RxBus so that listeners holding this post can react. Which subscribers listen for that value still needs a look. Then I'll call finish(). toSendError is also empty, so I'll toast the message. A test should check that deleting or reporting after moving to a second video sends that video's id, and that a successful delete emits 17 and closes the page.